Several Robolectric tests each carry their own copy of the same loop. The loop waits for a background server reply while running the main looper, and every copy has a fixed 10-second cap. The copies should become one shared helper with a more generous wait. Otherwise slow runs flake, and any future fix would have to be made in every copy.

Right now VipAuthRequestTest.request() waits with its own loop. It runs until heard.granted is non-null or heard.refused is set, or until 10 seconds pass. On each round it sleeps 10 ms and idles the main looper through shadowOf. UserDataManagerTest, UserAccountTest, WithdrawHomeActivityTest and CommentListFragmentTest have near-identical copies, and LoginHelperTest has a private awaitMain. CommentListFragmentTest differs in one way: it calls idleFor(10 ms) so that delayed posts run.

I'll put a single static helper in the shared test package. It takes a BooleanSupplier plus an optional Duration step. A null step means plain idle(); a non-null step means idleFor(step). The helper returns whether the condition held, and the cap becomes 20 seconds. The looper-advancing variant has to stay, or the comment test loses its delayed tasks. Callers still assert after the wait, so the return value is only a convenience.

Each test swaps its loop for a one-line call and drops the Looper and shadowOf imports. The tests keep pinning down the same outcomes as before.